The gesture lock screen still depends on the app's old in-tree gesture lock widget and its separate GestureLockCallback interface. Other screens are already moving to shared library packages. The screen should use the shared gesture lock layout and its listener so that it compiles against that component. Pattern entry, the building of the selected-node sequence and the status text updates must keep working as before.

Right now GestureLockActivity imports GestureLockCallback and GestureLockLayout from com.lanvano.YqgAndroid.widgets.gestureLock. It implements onGestureViewSelected and onGestureLockConfirm. At the end of each confirm it calls gllGestureLock.reset() itself and then changeTextViewStatus(). The shared layout lives under com.lanvano.yqg.widgets.gestureLock and exposes a nested GestureLockLayout.OnGestureListener. Its callbacks are onNodeSelected(int) and onPatternComplete(int[]).

Implementing that nested listener is simpler than keeping a local adapter around the old callback name. The bodies stay the same: node selection still does nothing, and the completion handler still builds gestureLockId from the index array, which is ended by -1. The one behavioural difference is that the shared layout clears the pattern on its own once onPatternComplete returns. If I keep reset() as well, it becomes redundant or clears twice, so I drop it and update the comment. I should check where the listener gets registered in the setup code.

A test should confirm that each attempt after a complete pattern starts cleared and that the status text still updates afterwards.